The material rating repository declares its public and private return types with unclear short names, for example p_2, v and b_2. Readers cannot tell what kind of stream each method returns. The neighbouring presenters and use cases are moving to the standard RxJava names, so this repository no longer matches its callers or the repository interface it implements. The signatures and the updates stream should use the ordinary reactive types: a single-value result for the load and send paths, and an observable for updates. Behaviour must stay exactly the same.

Right now the repository builds `updatesSubject` with `b_2.m0<Unit>()` and exposes it as `updates: p_2<Unit>`. Every method that loads or sends a rating returns `v<...>`. That covers `getMaterialDetails`, `loadRating`, `loadRatingState`, `selectRatingRequest`, `sendRating`, `patchRating` and `postRating`. The doc comments already describe the semantics: one subject for the repository's lifetime, detail-derived state starting at rating 0, and only the first stored rating counting. The type names don't say any of this. They are unclear, and a reader has to guess that `v` is a one-shot result and `p_2` a multi-emission stream.

This needs changing now because the surrounding code is being moved to `io.reactivex`. The downloads and collections presenters and the folder use case now speak `Observable`, `Single`, `Completable` and `CompositeDisposable`. `RatingRepository`, which this class overrides, probably has to change in step. If it does and this file doesn't, the overrides of `updates`, `getMaterialDetails` and `loadRating` stop lining up. So I'm switching the imports to `Observable`, `Single` and `PublishSubject`. I'm retyping every signature in this file, including the private helpers, so the whole chain reads consistently.

I'm keeping the scope to types only. The operator calls stay as they are: `.u`, `.J` and `.o` in the chains, and `m0` on the subject, now called as `PublishSubject.m0<Unit>()`. In the folder use case one `.u` becomes `.map`. The code invites doing the same here, swapping in `map`, `zipWith` and `flatMap`, but that is a behavioural rewrite dressed as a rename. I'd rather not combine it with the type change. Whether these short operator names still resolve against the `io.reactivex` types needs a look when I build, especially `m0` on `PublishSubject`. If they don't, that is the point to rename them, each checked against what the current call does.

Several contracts have to survive untouched. `updates` must remain the same object as `updatesSubject`, so subscribers hear the `Unit` that `persistRating` pushes after each save. `getMaterialDetails` still maps the detailed material to a state with rating 0 and then folds in `loadRatingState` through `applyRating`. `loadRatingState` still takes `firstOrNull()` into an `Optional`. An empty ratings list therefore leads `sendRating` to post. A present rating leads it to patch with only the stored id and new value. The post path still identifies the target by resource id and type.

Other places probably need to follow. `RatingRepository` must declare `Observable<Unit>` and the two `Single<RatingStateModel>` methods. The presenter or interactor that consumes `updates` or `loadRating` may carry explicit `p_2` or `v` types that should move too. The `ext.rx` helpers like `subscribeIgnoringResult` should be checked to confirm they still accept these types.

Tests should pin down the behaviour that is easy to break while retyping. `updates` should emit `Unit` after a successful save and be the same stream across calls. A user with no stored rating should see rating 0 from `getMaterialDetails`. `loadRating` should call `postRating` with resource id, type and value when the ratings list is empty. When a rating exists, it should call `patchRating` with that rating's id and the new value. Only the first entry of a multi-rating list should be used.